The `items` list in the logistics response model is typed to a placeholder nested class that holds only `shipper_code` and `sku_id`. So callers get an incomplete view of each entry. The field should use the real per-entry bean type so parsed logistics entries carry their full data.

Today `DBean.items` is declared as `List<ItemsEntity>`, and `getItems()` returns that type. `ItemsEntity` is a small nested class with only `shipper_code` and `sku_id` getters. The model already has a richer entry type, `MoreLogisticsDBean`, which also exposes `getShipper_code()`. The placeholder duplicates part of it and hides everything else from code reading the list. The same pattern of placeholder `ItemsEntity` classes, or `items` typed as `String`, shows up across several response models, and they are being fixed together.

I'll retype the field and getter to `List<MoreLogisticsDBean>` and delete `ItemsEntity` instead of widening it, so there is one entry type. Callers that referenced `ItemsEntity` or used `getSku_id()` still need a look, since `MoreLogisticsDBean` may not have that field. A test should parse a sample logistics response and check that `getItems()` yields `MoreLogisticsDBean` entries with their fields, including `shipper_code`, filled in.